The command-sender method that starts and stops a device search is named `sendStatusCommand`. The name hides what it does and invites confusion with actual status queries. Callers in the search screen and the device sync code should read clearly as starting or stopping device discovery.

Right now `CommandSender.sendStatusCommand(int, int, StateCallback)` is implemented by `LeboV1`, which just sends `PacketFactory.findDevParameter(etherState, wifiState)` through `sendCmd`. So the method is a find-devices command. The first argument seems to act as an on/off switch: the search view model passes 1 while scanning and 0 in its teardown path next to `mImageScan.clearAnimation()`. `DeviceSyncImpl` passes 1 in its poll task and 0 in `stopSync`. The name "status" says none of this. I'm renaming the method to `findDevices` to match the packet it builds.

This is a pure rename. The signature, the `IOException` declaration, the boolean return and the callback all stay as they are, so the interface, `LeboV1` and every caller change together. Those callers are the two calls in `SerchDeviceViewmodel` and the two in `DeviceSyncImpl`. Any other `CommandSender` implementers probably need the same rename, and I'll check for them so the build stays clean. There is no new behaviour to test beyond the project compiling, and the existing start and stop flows should still send the same find-device packet.